The app's UI classes, including the splash screen, its callback and the meme native-ad manager, sit under a package with an unclear "p019ui" segment. They should live under a plain "ui" package so imports read naturally and the code is easier to navigate and maintain.

This file imports NativeManager from com.welrovan.themefree.p019ui.main.meme, and SplashActivity and SplashAppCallback from com.welrovan.themefree.p019ui.splash. Nothing else in the file depends on that segment. The classes are moving to the same paths with "ui" in place of "p019ui". Java has no package alias, and keeping duplicate classes under both names would be worse than updating every importer together. So this file only needs its three import lines retargeted, and its code stays as it is.

Every other importer has to change with it, or the build breaks. That includes SplashContinuation, the MAX and IronSource splash interstitial listeners, the instrumented tests, and the runnable classes that are moving into app.launcher.tasks. Fully qualified names outside Java probably need the same edit, and I still need to check them. The manifest entries for SplashActivity and ActivityPolicy are likely spots, as are layout XML that uses ViewLoading and any keep rules. A test should launch SplashActivity under its new name and show it resolving through to the theme store.